The Discover tab's banner strip is always empty. The adapter gets an empty banner list, because the client never asked the server for banners. The banners the server provides should appear above the tool tiles, with their page dots, and tapping one should open its link.

In onActivityCreated the fragment creates the DiscoverAdapter and passes it an empty ArrayList<Banner>. A comment there says the server has no banner endpoint. It then loads the cached tool list and posts the request for the user's services. There is now a "banner/list" endpoint, so I'll add a request factory for it next to ServiceMyListGet and make a second NetWork.post right after the tool-list call. On success it parses the data string with JsonUtil.string2List into Banner objects, passes them to adapter.setBannerList, and calls notifyDataSetChanged.

I keep the empty list as the initial value so the adapter is never left with a null list before the response arrives. If the request fails, the strip just stays empty. I am not caching banners the way the tool list is cached in SpUtil; that could come later. Probably the adapter already builds its AutoBanner row from this list, so nothing else needs to change, but I'll check that. The test should wait until row 0 is an AutoBanner. It should then check the pager count, check that the dot group is visible, and check that tapping a page starts an activity whose startUrl is the banner's link.